Shop tip dialogs, such as the overseas shop and cannot-order dialogs, and the location permission dialog open through the project's own showDialog wrapper. They should open through the standard DialogFragment show call, so that showing behaviour works the same way across the app and no longer depends on the wrapper.

ShopTipDialog opens OverseasShopDialog, and the dialog picked in the later branches (for example ShopCannotOrderDialog), by calling showDialog with the BaseActivity's support fragment manager and the tag "tips". LocationServiceImpl opens its locate dialog the same way, with the tag "location_permission_dialog". The wrapper probably adds its own handling on top of DialogFragment.show. That would make these dialogs behave differently from the rest of the app and keep the custom entry point alive. I will switch each call site to the plain show with the same manager and tag. I will not rework the wrapper, because the aim is to stop relying on it.

The ordering around the calls stays as it is. The `showing` flag is still set before show, so a second call in the same pass is still rejected. The locate dialog still has setCancelable(false) applied before it is shown. Any other callers of showDialog probably need the same change, and I still need to search for them. A test should check that each dialog is added under its expected tag, and that a repeated call while `showing` is true adds no second dialog.